The workflow approver pickers are not covered by tests, and the meal workflow's "edit approver" row has to open a picker whose rows show approver names, such as the requester's manager. The prior-overtime workflow should also open an approver picker that lists approvers and can be closed without a pick. Submitting should still work afterwards.

The list_item_approver_att layout is shared. Its attendance binding, ListItemApproverAttBinding, extends plain ViewDataBinding and looks up approverName itself. The meal module names the same layout through its mapper's LabelItemBinding, a BaseLabelBinding, and its approver picker rows (app.timeline.TextItemAdapter) read the binding as a BaseLabelBinding. Since the attendance mapper binds this layout for both, the meal picker gets an object that is not a BaseLabelBinding, so its rows probably cannot show a label. One fix would be a separate layout for the meal module, or teaching the adapter about both binding types. It is simpler to make ListItemApproverAttBinding extend BaseLabelBinding, pass approverName as the label, and keep approverName as an alias so attendance code is unchanged.

In the prior-overtime test, I tap headerLayout, wait until the dialog's recyclerview has rows, lay it out, and check that the first approverName reads "Dilani Fernando". Then I dismiss the dialog without a pick. The action button still has to submit, and the request the test checks afterwards must be unaffected by the untouched picker. The meal test adds the same check and also clicks the row, waiting until the approver shows again.